The branch-history screen's presenter and view live in a package that is being reorganized, and the detail screen is getting its own presenter. This dispatch code still points at the old branch-histories types. It needs to follow the move, or the screen stops compiling and working.

Today this runner imports BranchHistoriesPresenter and BranchHistoriesView from the branchhistories package. In case 2 it casts the target to that presenter and reads its view field. A nearby comment notes that the view may be null and the call is then skipped. The presenter is moving to a branchhistory package as BranchHistoriesPresenterImpl, and the view type moves into the same package. So I need to update both imports and the cast in case 2. The null-view handling stays as it is.

I keep the cast to the concrete Impl class rather than an interface, because the code reads the view field directly. That field is probably only on the implementation, though that still needs a check. Other dispatchers need the same kind of update. One sibling dispatcher now calls updateBranchHistories on the view. The detail activity's click handler now uses a separate BranchHistoriesDetailPresenter and calls requestLoadData. A test should check that case 2 dispatches to the new presenter and still does nothing when no view is attached.